The help screen calls support-library methods under unclear short names such as h().a(...), i() and c(). Because of this, the screen's title, its up arrow and its back navigation are hard to read and may not hook into the framework the way they should. The screen should keep its current behaviour, stated in readable AppCompat terms, matching the other screens.

HelpActivity sets its action bar title to "Helps" and turns on the home-as-up arrow, but it does this through h().a(...) calls. It also overrides a method named i() that calls onBackPressed, plays the scale/translate transition and returns super.i(). Its onBackPressed calls c(). These names don't say what they do. An override named i() probably never gets called as the up-navigation hook, so tapping the arrow may not close the screen. I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), override onSupportNavigateUp, and call finish() in onBackPressed. That keeps the transition calls as they are.

The same pattern appears in the About, Contact and Favorite activities, and similar short names show up around Retrofit, Realm and AdRequest. All of these need the same treatment so the project compiles against the real library APIs. One thing needs checking: getSupportActionBar() returns null when the theme has no action bar, so the theme should be confirmed. A test should check that the title reads "Helps", that the up arrow is shown, and that pressing up or back finishes the activity.